The statistics list dialogs, and similar item-picker dialogs elsewhere in the app, build their popups through an opaque `f.j_2` builder with cryptic method names like `b` and `f`. Nobody can tell what these calls do without digging. These dialogs should use the standard AndroidX AppCompat alert dialog builder instead, so the code stays readable and maintainable while the dialogs behave the same.

Right now the tap handler in ItemListPayments maps each payment through paymentToDisplayText into a String array via createPaymentArray. It creates an `f.j_2` from getContext(), calls `b(items, null)` and then `f()`. Comparing this with SaveSessionActivity, where `builder.a.d` is assigned a title and `b` receives an item-click lambda, `b` is evidently the items setter and `f` the show call. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setItems(items, null) and show(), written fully qualified here. The same swap goes into ItemListSessions, ItemTotalExpenses, ItemListServices, TempSetting, StartSeting and SaveSessionActivity, and the class header comment changes to match.

The null listener stays, because payments open nothing when tapped. An empty payment list still yields an empty array that gets passed on. I'm also dropping `private` from createPaymentArray, probably so tests in the package can call it. A test should check that the array keeps the statistic's order and length, and that it comes out empty when there are no payments.